In the fleet device grid, the highlight of a selected car does not follow the car. When a row view is recycled for another position, it keeps whatever background the previous car had, so unselected cars can look selected and the reverse. Selections also outlive a page load, even though each page replaces the list. Every row should show its own car's selection state. After paging, choosing a car and starting tracking should hand over exactly that one car.

TrackAdapter.getView reuses convertView through the ViewHolder tag, but it never resets the row background. Whatever colour a click put on that view stays there when the view is bound to a different position. The selection state already lives in fragment.hashMap, keyed by position, so the background can be derived from it on every bind. A selected row gets #F9D090 and any other row gets child_list_bg. This has to happen in both the inflate branch and the reuse branch. I prefer this to patching backgrounds in the click handler, because the handler cannot reach rows that scroll off and come back. The other half is in TrackFragment. Each loaded page clears carList and replaces it, but hashMap is keyed by position, so old selections would point at different cars on the new page. Clearing the selection next to carList.clear() keeps the two in step.

The test in DeviceListTest should select row 0 by clicking it, then rebind that same view for position 4 and expect the child_list_bg resource. It should also bind a fresh, unselected view to position 0 and expect the exact colour 0xFFF9D090. After paging to the end, it should select fleet-048, press toolbar_car_tracking, and check that TrackMapActivity starts with getNewList holding only that car. That proves the earlier selection of row 0 did not leak across pages.